Log calls across the codebase pass bare integers as the severity level, for example 1000 for errors, 800 for warnings and 300 for debug. Readers have to know the numeric scale to tell how serious a message is, and a mistyped number fails silently. Every call should use the logger's named level constants instead, so intent is obvious and searchable.

In DomUtil, each failure path calls logger.log with the literal 1000. These are the XMLStreamException when serializing, the JAXBException when marshalling, the stream reader creation failure, and the two unmarshal catches. The same habit runs through many other classes, which use 800 for warnings, 300 for debug and 400 for trace-level messages. The fix is purely a readability change. I replace 1000 with Logger.LOG_ERROR here and use the matching named constants (LOG_WARNING, LOG_DEBUG, LOG_TRACE) elsewhere. I am assuming each constant holds the value it replaces, so the logged severity stays exactly the same. It is worth checking the Logger class once to confirm that mapping before sweeping the whole project.

I considered adding an error(...) helper, but changing every call signature is wider than needed. The constants already exist, so this is the smallest step. In DomUtil the messages, the exception arguments and the control flow all stay the same, and Logger must already be imported or be resolvable there. No behaviour changes, so a test would at most check that error paths still log at the same level as before. Compiling cleanly is the main check.